The sealed hierarchy that models the modules in the app config (main service, baby club, chef, delivery point, premium, UserCentrics and the rest) uses a name that is ambiguous in this package, so references to it and its nested module types are hard to tell apart from the other thing that shares the name. The hierarchy should get a distinct name that nothing else in the package uses. Every module type, its fields and defaults, and how configs are mapped and searched should stay exactly as they are. Every Kotlin and Java caller should keep compiling and behaving the same.

The sealed class `AppModule` is the root of every module type the config can carry. There are data classes for the main service, baby club, delivery point, chef, senior, Sunday sale, an unknown-type fallback, online voucher premium, analytics tracking, credit top-up, referral, reusable bags, AI assistant, courier live map, UserCentrics and premium. Each one extends it through `: AppModule()`. Callers use the nested types directly. `ApiConfig2` holds a `List<AppModule>?` and its `find…Module()` helpers pick the first instance with `filterIsInstance`. `ChefConfigCollector` filters for `ChefModule`. `ProfileDataSourceImpl` builds the modules from `AppModuleType` in a `when`, and the premium-related mappers and flows take `AppModule.PremiumModule` as a parameter.

The problem is only the name. The hierarchy is probably clashing, or at least easy to confuse, with another `AppModule` in the same package. Since everything lives in `unnamed`, an import alias would not really help, because most call sites need no import. The simple fix is to rename the sealed class itself to `AppModule2`. I am keeping the nested class names, their constructor parameters, nullability and default values as they are, so the only thing that changes at a call site is the qualifier. I considered moving the hierarchy into its own package or renaming the other symbol. That would touch imports in many more places and could break unrelated code, so a straight rename has the smallest footprint.

Inside the file, the class header and every `: AppModule()` supertype call have to change. Outside it, every qualified reference has to follow. That covers the parameter of `ProductDetailScreenMapper`, the flow and collector generics in `ChefConfigFlow` and `ChefConfigCollector`, the Java `Flow2<AppModule.PremiumModule>` in `UserStateLoader`, and the function type and `invoke` parameter of `TrackingProductListLambda`. It also covers `modulesConfig` and the three finders in `ApiConfig2`, plus the `filterIsInstance` call and every constructor call in the `ProfileDataSourceImpl` mapping. More files reference the type, and I will rely on the compiler to find any I miss rather than on text search alone. The `AppModuleType` enum keeps its name, because it is a separate type and the mapping still switches on it.

There are a few edge cases. Data class `toString` uses the simple nested name, so log output should not change. If any serializer, reflection lookup or persisted cache keys on the fully qualified class name, the rename would change what is stored or expected. That still needs a look before I call this behaviour-neutral. Java sees the nested classes as `AppModule2.PremiumModule` and so on, which matches the new call sites. The semantics of `filterIsInstance(...).firstOrNull()` stay the same: it returns null when the list is null or holds no match, and it ignores later duplicates.

A test should check that `ProfileDataSourceImpl` still produces the same concrete module for each `AppModuleType`, including the premium defaults of visible true and highlighted false. It should check that the `ApiConfig2` finders return the first matching module, and null when there is none. It should also check that `ChefConfigCollector` emits the chef module and silently skips configs that lack one. Beyond that, a full build of both the Kotlin and Java sources is the real guard here.